Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`. That type does not match what the composer returns, so these sites are mistyped. They will not compile cleanly or need unchecked casts, and anyone reading them is misled about what the value is. The fix is for every call site that captures the current composition-local map to use the proper Compose runtime type. The names of the variables and the surrounding emit logic should stay as they are, so the layout and node-emission behavior does not change.

Right now `CategoryReportScreens` repeats one pattern many times. It calls `getCompoundKeyHash()`, then captures `getCurrentCompositionLocalMap()` into a local, then materializes the modifier and sets up the node. Every one of those locals is declared as `SerializerFactory`, including the column sites and the nested row sites numbered `serializerFactoryH2` through `serializerFactoryH4`. The composer's `getCurrentCompositionLocalMap()` is a Compose runtime API, and its return type is `CompositionLocalMap`. A serializer factory has nothing to do with composition locals. So the declared type is plainly wrong, and the file probably has no valid way to assign that value to that local as written.

The cause is only the declared type. The value is used to record the composition locals on the node being emitted, and nothing about that use involves serialization. I plan to change the declared type to `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. The file already imports other `androidx.compose.runtime` classes, such as `ComposableLambdaKt`, so this import sits naturally beside them.

I am deliberately keeping the variable names `serializerFactoryH`, `serializerFactoryH2`, and so on. Renaming them to something like `localMap`, as some other files already use, would read better. But each name is referenced further down in the node-setter calls, and renaming would widen this change across every use site in a large file with little gain. Fixing the type is the part that matters for correctness. I also considered casting at each call site or declaring the locals as `Object`. A cast would hide the mismatch instead of fixing it. Using `Object` would throw away the type information that the setter which stores the local map probably expects. So the right choice is the real runtime type.

The same bad pattern appears in many other composable files: `ItemListContent4`, `ProformaInvoiceSectionKt`, `CreateInvoiceComposablesKt`, `BoxLayouts`, `ReusableContentKt`, `ThemedContent`, `AnimatedTextContent`, `FactorFormSection`, and more. Each needs the same type change and import, or the build stays inconsistent. I should search the project for every declaration where `getCurrentCompositionLocalMap()` is assigned to a `SerializerFactory`, so that none is missed. I also need to confirm whether `SerializerFactory` is still imported or used anywhere else in this file. If nothing else uses it, the import becomes dead, but I should check before removing it.

There are a few edge cases. Some sites sit inside nested `ComposableLambdaKt` lambdas and use `composer2` instead of `composerT`. These need the same fix, and nothing about the lambda changes how the value is captured. The order of calls stays the same: key hash first, then local map, then modifier materialization. The `getApplier() == null` guard and the `invalidApplier()` path stay untouched. The change is purely declarative and does not alter runtime behavior.

For verification, the most important check is that the module compiles with no unchecked-cast warnings at these sites. Beyond that, a UI test of the category report screen should pin down that emitted nodes still see the right composition locals. One example is a value provided by a `CompositionLocalProvider` around the report, such as theme or spacing read via `consume`, reaching the nested rows and columns.